Tapping an image in the image grid can open the wrong picture. If items are inserted, removed or moved without that row being rebound, the click still uses the position captured at bind time. Clicks should always act on the item the user actually sees.

Right now each bind attaches a PositionClickListener built with the bind-time position, and onPositionClick calls onItemClick with getItem(clickPosition). The existing comment already admits the weakness. When the list changes through notifyItemInserted/Removed/Moved, RecyclerView shifts holders without calling onBindViewHolder again, so the captured number goes stale. The click then reads a neighbour's data, or indexes past the end. The fix is to ask the holder where it sits at click time with getBindingAdapterPosition. That is also why I don't just rebind more often.

I keep PositionClickListener instead of rewriting the listener type, since other code probably relies on it. Its clickPosition argument simply goes unused here. If the holder is being removed or isn't bound, the position is NO_POSITION and I ignore the click rather than crash. A test should insert an item above a bound row without rebinding, click the row, and check that onItemClick gets the displayed item.